When a driver registers and picks a region twice, the second pick can leave stale data behind. If the first pick had a district (for example 江苏省苏州市姑苏区) and the second is a city placed directly under the province, such as 河南省济源市, the label reads correctly but the registration request still carries the earlier district as its area. The server would store a wrong address. The area should be empty in that case. A related problem: the chosen vehicle specifications are joined without a separator, so IDs 1 and 3 are indistinguishable from ID 13. They should be comma-separated.

In the first-step registration screen, the region picker's confirm handler fills mRequest from the chosen province, city and district. Outside the special branch that runs before it, a city named "省直辖县级行政单位" is treated as a placeholder: the district becomes the city and the area is not set at all. mRequest is kept for the life of the screen, so whatever area an earlier pick wrote survives. The label is built from the local values and looks right, which hides the fault. Only the request shows it. The fix belongs in that branch: the area should always be written from the same local that builds the label. That keeps the label and the request in step, and it is empty in the placeholder case, which is what the new test expects. Clearing the area separately somewhere else would work too, but it would leave two places that can disagree.

The test needs a non-default city in the second column. The existing agent test only clicked a province and took the default city. So I am pulling that flow into a pickRegion helper. It finds the province row by name, clicks the requested row of the city column, confirms, idles the main looper, and waits for the agent loading dialog to close. Waiting after every pick matters. Without it, the second pick could start while the first pick's agent request is still in flight. The existing assertions stay in the agent test: pickRegion with "江苏省" at city row 0 must still give "江苏省苏州市姑苏区", and the agent list must still show "吴经理".

The new test picks 江苏省 row 0 first, so an area is set, then 河南省 row 1. In the data the app uses, row 1 is probably the placeholder, since the expected outcome has 济源市 as the city. The test asserts the label "河南省济源市", the request's city "济源市", and an area of "". The screen has no accessor for mRequest, so I read the field through ReflectionHelpers. Driving the whole registration to the fake server just to check one field would be slower, and a failure would be harder to trace. The empty string, rather than null, is the value to pin down. A test that only checked the label would pass today, so the request fields are the real check.

Separately, the second step builds car_spec by appending checked specification IDs with no separator. With IDs 1 and 3 checked it produces "13", which the server cannot tell apart from a single ID 13. That joining should put a comma between IDs, still in list order, and still give an empty string when nothing is checked. The full registration test currently asserts "13" for the driver's stored car_spec and has to expect "1,3" instead. I should also check how the server side parses the value, which probably needs a look in the fake server too.

Other parts move alongside this. The name check should match the whole input, the photo upload index should survive a second tap, and the login failure toasts need work. Those belong to other tests and do not change this file.